In the red-packet room test, the live-room activity is closed only when every assertion passes. A failing assertion or timed-out wait leaves the room open, and that leftover state can spill into later tests. The room should be closed whether the test passes or fails.

Right now aRedPacketRoomShowsItsOwnResult signs in, opens room "301" in category "3", and runs its checks. Those checks cover the red-packet limit being visible with "8.8", the result dialog, and clicking bn_result until game_state reads "开始抓娃娃". Only after all of that does it call close(c). If any assertEquals fails or StandIns.waitFor gives up, the close never runs. The activity and whatever the room set up are left alive, probably including the stub server's audience and game state. That leak can make later tests in the same run fail in confusing ways.

The new WaWaLiveRoomActivityTest handles this with a field and an @After tearDown. Here there is only one test, so I'd rather keep it self-contained. I wrap the body in try/finally and move the checks into a private play(room) method. That keeps the close in the finally block next to the open. The assertions themselves stay exactly as they are, so the test still checks the same things.